The test fixture that plays the device's media layer only covers MediaStore pictures and videos. Screens that read or decode a sound file, such as an MP3 a user picks or receives, have nothing to open, so tests can't exercise them. Tests need a way to say "the MP3 at this path is a tone of so many seconds" and have the device's media extractor and MP3 decoder behave as real hardware would: report an audio track and hand back PCM. That lets audio-handling code run end to end under test.

Today the fixture is a ContentProvider that keeps rows of images and videos and writes real files for them, so pickers can query MediaStore. It has nothing for audio. Code that opens a sound file goes through MediaExtractor and MediaCodec. Under Robolectric those find no track for a path and no MP3 decoder, so any such flow fails before it does anything a test could check.

I'll add a static helper next to the image and video ones. It takes a path, a length in seconds and a tone frequency. It registers a track with ShadowMediaExtractor for that path's DataSource, with an MPEG audio format at 44.1 kHz, two channels. It also registers an MPEG decoder with ShadowMediaCodec. Real MP3 bytes would need a real decoder, which the shadows don't have, so I make the frames simple. Each frame is an 8-bit unsigned sample of a sine, written twice per index by taking i / 2, so both channels hold the same value. The decoder's codec function widens each byte to a signed 16-bit short by subtracting 128 and shifting left 8. That gives code under test realistic PCM of a known length and pitch. The buffer size is seconds × rate × 2 bytes. The decoder's own output is twice that, since every byte becomes two.

Edge cases: the amplitude of 100 around 128 stays within a byte. The decoder must drain all remaining input on each call. Registering the decoder again for each call probably just replaces it, but that needs a look. Tests that use this should probably check that the decoded length matches the seconds given and that the tone's energy is there. Some flows may also need this path to exist as a file, and that still needs a look per caller.